Screens that show a cinema offer have no simple way, inside a composable, to get the current offer for a given sync manager. They have to wire up account-state collection and loading themselves. I want one shared helper that yields the offer, or nothing while it loads, and loads it again when the account's membership status changes. Otherwise screens could show a stale offer after the account changes.

Right now the helpers class only has label logic for offers. One composable picks a string such as R.string.cine_not_on_sale through LongHashing.stringResourceInGroup. Nothing turns a SyncManager into an offer value during composition. I'll add a composable helper that collects syncManager.accountView as state and reduces the current marker to a single boolean. Any marker other than PremiumStatus, null included, counts as false. It then calls ComposerUtils.produceState with null as the initial value, keyed on that boolean, and returns the value cast to CineOffer. So callers see null until the producer sets an offer. A new value is produced only when the flag flips, not on every recomposition or unrelated account update.

I remember the producer lambda with composer.rememberedValue and rebuild it only when composer.changedInstance(syncManager) reports a different manager or the slot is still Empty. That avoids allocating a new IndexedSuspendLambda on every pass. I still need to confirm that case 28 of that lambda is the one that actually loads the offer from the manager. I'm also adding a static fallbackIcon field for screens that need a default vector. Tests should check that the helper returns null at first and picks up the produced offer. They should also check that it produces again when the status flips, and that it swaps producers when a different SyncManager is passed.